The client's one top-level world is reached under several different names depending on the file, and this refresh code reads the current level through a field named as if it were a tag count. Both make the code hard to follow. Every caller should use one consistent name, and the level should be read as the plane.

In this refresh path in RequestContext, x and z are turned into tiles and checked with SceneNode.isInBounds against ClientState2.current. An out-of-bounds tile returns early without clearing needsRefresh. Otherwise CameraX.targetX is set, the client is marked dirty, and y is computed from HttpRequester.getTagValue using current.tagCount * -1817284065, minus the client's base offset. yOffset is then only ever lowered. Elsewhere the same root is called ClientState2.scene or ClientState2.activeScene. TileRules decodes scene.plane with that same -1817284065 multiplier and passes it as the level argument, so tagCount here is almost certainly the plane under a misleading name.

I'll rename to one field, world, rather than keep aliases. Aliases drift, and a reader can't tell that they all point to the same object. The declaration in ClientState2 changes, and so does every reader: ClientProjectile, TileRules, SceneRenderer2, and probably others that still need a look. The behaviour must stay identical. A test should pin down that the out-of-bounds early return still leaves needsRefresh set, and that y and yOffset come out the same for a given world and plane.